The fee record presenter factory no longer fits the rest of the fee-management injection code. It imports a scheduler provider from a different package than the sibling presenter factories. It also implements a factory interface and uses a disposable-group type and a members-injection helper from libraries that the other factories have stopped using. Because of this mismatch, the wiring between the component and this factory breaks, and the fee record screen cannot get its presenter. I want this factory to agree with its siblings on the factory contract, the scheduler type and the disposable type, so the fee record screen is wired the same way as the others.

Right now FeeRecordPresenter_Factory implements ObjectFactory from inject.internal. Its scheduler type is SchedulerProvider from app.shared.core.utils.rx, and it takes a Provider of DisposableGroup from reactive.core.disposables. In get() it builds a new FeeRecordPresenterImpl from the data manager, scheduler and disposable providers. Then it runs InjectionUtils.injectMembers on the finished instance. The sibling factories, StudentListPresenterFactory and UpcomingFeePresenterFactory, are moving to dagger.internal.Factory and dagger.internal.MembersInjectors, to io.reactivex.disposables.CompositeDisposable, and to app.deeplink2.scheduler.SchedulerProvider. The component that now imports app.feerecord.FeeRecordPresenter_Factory will hand it providers of those types. If this class keeps its own types, the constructor and create signatures do not match, and the return type is not the Factory the component expects.

The fix is to retype this file, not to add adapters. The fields, the constructor, the static create method and the implemented interface should all use Factory, CompositeDisposable and the deeplink2 SchedulerProvider. Members injection should go through MembersInjectors.injectMembers. I am choosing not to wrap a CompositeDisposable inside a DisposableGroup, or to keep ObjectFactory and bridge it. That would leave this factory as the one odd file in the group, and it would still need a second scheduler type. The sibling files already show the target shape, so I follow them. The structure should not change. get() still builds a new presenter on every call and takes a fresh value from each provider. Members injection still runs after construction, because it works on the finished instance.

The constructor of FeeRecordPresenterImpl probably declares the old scheduler and disposable types, so it needs a look. So does anything in the presenter that calls methods specific to DisposableGroup, since CompositeDisposable may name those operations differently. FeeRecordActivity_MembersInjector and the installments FeeRecordPresenterImpl_Factory in the same component probably need the same retyping. Any module that provides SchedulerProvider or the disposable type must bind the new types, or the graph will not resolve.

A test should check a few things. create() returns an instance whose get() hands back a new FeeRecordPresenterImpl on each call. Each call pulls once from each of the three providers. The members injector receives exactly the presenter that was built, after construction. If MembersInjectors.injectMembers is given a no-op injector, the presenter should still come back unchanged. Building the component should also confirm that the types line up.